The static launcher for `CheckOtherActivity` is misleading: its parameter named `type` ends up in the "tag" extra and its `tag` parameter ends up in the "type" extra. Anyone reading or adding a call site can easily pass values the wrong way round. The signature should say honestly which argument fills which extra.

Right now `start` takes `(..., majorId, type, tag)` but writes `tag` into "type" and `type` into "tag". Because of that crossing, whatever a caller passes fifth becomes "tag" and whatever it passes sixth becomes "type". Existing callers probably already rely on that positional behaviour, since initView reads those extras. The fault is that the names lie, not that the data is wrong.

If I only swap the keys in the two `putExtra` calls, every caller silently flips "type" and "tag". So I'll also reorder the parameters to `(..., majorId, tag, type)` and put each one into the extra of the same name. Positional callers then behave exactly as before. I'll update the Javadoc to list "tag" before "type" to match. I should still look over the call sites to confirm their arguments match the new names. A test should launch with two distinct values and check that the fifth argument arrives as "tag" and the sixth as "type".